A task row put into xhx_task from outside the application, for example by hand in SQL, can have interimExcuteStatus left NULL. The scheduler's poll loop picks such a row up and runs it at once. It should then handle it like any other row: the task runs, the row keeps status 1, and interimExcuteStatus ends at 0.

The poll loop appears to rely on interimExcuteStatus to mark a task as claimed while it runs and then released. A row the program never wrote can have that column NULL. The claim or release step probably compares against a fixed value, so a NULL may make it skip the row or leave it stuck after running. I still need to check how the scheduler reads and writes that column, including any UPDATE ... WHERE interimExcuteStatus = ... that NULL would never match. The likely fix is to treat NULL as "not running" wherever the loop claims or releases a row, rather than requiring every writer to fill the column in.

The test inserts a UserSyncTask row with strategy 4, excuteDate 3600, status 1 and a NULL interim status. It polls until lastExcuteTime is set, up to 50 times at 200 ms, then asserts that status is still 1 and interimExcuteStatus is 0. It deletes the row in a finally block so a failure leaves nothing behind.